The route results screen misbehaves in several small ways. If the fragment is created without an arguments bundle, it crashes while reading the search timestamp. The coloured option header always shows the "fast" description, even for the cheap, convenient or eco options. Tapping the legal footer at the bottom of the list acts as if it were a route row. Pressing the swap button when origin or destination is missing, or logging a locatable change then, can crash instead of showing the usual warning toast. All of these should behave sensibly so the results screen is stable and shows the right labels.

Right now the header setup reads the search timestamp with getArguments().getLong(...). The default argument only covers a missing key, not a missing bundle. When the fragment has no arguments, that call throws a NullPointerException. The fix is to check for a null bundle and fall back to System.currentTimeMillis(), the same default already used for a missing key. Just above, the arguments are probably already held in a local named arguments, so I'll check that one. The sibling fragments, CheapestRoutesFragment and ComfortableRoutesFragment, have the same flaw and need the same guard.

The header text is hardcoded to R.string.route_result_top_item_description_fast, even though the border and text colour already follow routeOption. I'll choose the string from routeOption. CHEAP gets the cheap description and CONVINIENT (that is the enum's spelling) gets the convenient one. ECOLOGICAL gets the eco one, and anything else keeps the fast text, so the fastest option is unchanged. This block only runs for a non-empty option, and routeOption comes from valueOf there. That means the fall-through mainly covers the fastest case, and a bad name still throws as the existing comment says.

The footer is added with the single-argument addFooterView. That makes it a selectable list item, so a tap on the legal text reaches the list's click handling as if it were a route row. The three-argument form with null data and isSelectable false keeps it in the list but takes it out of item clicks. I'd rather do that than add position checks in the click handler.

Origin and destination come from the intent and may be null. The switch button's onClick starts a flip animation and swaps the two ends without checking them. trackLocatableChangeClick calls origin.getLocatable().getName() and destination.getLocatable().getName() directly. When either end is missing, I'll skip the animation and the swap and call startRouteSearch with the current values, the current time and DepartArrival.DEPART. That search probably already checks its inputs and shows a toast for a missing end, but I still need to confirm that its checks cover null before relying on it. In the tracking helper, a missing end is logged with an empty name instead of crashing, and its doc comment should say so. The other fragments get the same switch guard.

Tests should cover these cases. A fragment with no arguments bundle should build and use roughly the current time. Each RouteOption should show its own description string. A tap on the footer should not trigger a route click. Pressing swap with a null origin or destination should not swap anything or crash, and should end in the search's warning path. Tracking with a null end should record an empty name.